The Google+ and Play services code in this class compares results against bare numbers. The +1 status check returns a literal 1 or 0. The activity result handler tests the result code against 0. The Play services availability checks compare against 0. A reader has to rely on nearby comments to know what each number means, and the log messages already use symbolic names that the code does not. I want these comparisons and return values to say what they mean, with no change in behaviour, so the sign-in and +1 paths are easier to read and harder to get wrong.

Today the +1 status routine sets `ret` to 1 when the sampled button bitmap is less than 40 percent white and to 0 otherwise. It logs "PLUS_ONE_STATUS_LIKED" or "PLUS_ONE_STATUS_NOT_LIKED" next to those plain integers. The +1 activity result path treats any `resultCode` other than 0 as a +1 and calls `nativeGameAPIDidPlusOneButton`. Two sign-in paths compare `isGooglePlayServicesAvailable()` against 0. One retries `ConnectToService()` when it is 0. The other, in the installing branch, falls back to the current login state when it is not 0. Each 0 means something different, and only the comments tell them apart.

I'll use the names the platform and the class already provide. The status values become `PLUS_ONE_STATUS_LIKED` and `PLUS_ONE_STATUS_NOT_LIKED`, which the log text already refers to and which are probably defined in this class. I still need to confirm they exist and hold 1 and 0, because the native side reads this return value. The result code check becomes `Activity.RESULT_CANCELED`, and the availability checks become `ConnectionResult.SUCCESS`, which needs a new import from the Play services common package. Adding local constants for the Android and Play services values would only duplicate what the SDKs already name.

The conditions have to stay exactly the same. It stays `!=` for the result code, `==` in the connect branch and `!=` in the installing branch. The NaN note still holds: a zero-sized bitmap gives a comparison that is false, so the result is the not-liked value. Both `RESULT_CANCELED` and `SUCCESS` are 0, so the compiled behaviour should not change. I should check that `Activity` is already imported here. No other file needs to change.

A test should confirm that nothing moves. The liked path must still return 1 and the not-liked path 0. A cancelled result must not trigger the native +1 callback, while any other code must. When Play services report success, the first branch must still reconnect, and the installing branch must only decide from login state when the result is not success.